In QlinkWifiTest, the check that a closed hotspot sends no onStringIntEvent report uses assertArrayEquals(null, …). It really means "nothing arrived", but it reads like an array comparison. The test should say plainly that the awaited result is null, so the intent is clear to readers.

After the hotspot is turned off and the SSID falls back to QdPandora.getModel(), the test sleeps and then calls calls.await("onStringIntEvent", 0). It expects nothing to come back. Today it checks this with assertArrayEquals(null, …), so it leans on the fact that assertArrayEquals treats two nulls as equal. That passes, but it is roundabout and suggests an array is being compared. The comment already says "a closed hotspot is not reported", and assertNull says exactly that.

I'll add the static import of assertNull next to the other org.junit.Assert imports and switch that one assertion. The assertArrayEquals import stays, since it is probably still used elsewhere in the class; that needs a quick check. The call, the sleep and the zero timeout stay the same. So the test still pins down that no event arrives after a closed hotspot, and a failure now reads as an unexpected value rather than an array mismatch.